The promotion footer and push notification lookups treat the result of a Creator view read as a flat list of records. The view response is actually an object that groups records under each form's link name. These features need every matching record, from every form, as one list.

Today `CreatorAPIHandler.getAllData` returns the view response as a `JSONObject`. In it, each form shown in the view is a key, and that form's records sit under the key as an array. `PromotionHandler` and `PushNotificationHandler` assign that result to a `JSONArray` and iterate over it. Their expectation does not match what the view read gives back. I could change `getAllData` itself to flatten the response. But it probably has other callers that rely on the per-form object shape, so I'd rather keep it unchanged and add a separate flattening helper beside it. The two handlers then switch to the helper.

The helper returns null when `getAllData` returns null, so the callers' existing null and length checks keep working. It walks every key and uses `optJSONArray`, which skips any key whose value is not an array. It appends each form's records into one array. An empty view yields an empty array rather than null. Records from different forms come out in the order `keySet` iterates the keys, which is probably not guaranteed. Callers like `chooseLatestNotification` should not depend on that order. Tests should cover several forms merging into one list, non-array keys being ignored, and the null passthrough.